Screen density is kept in a stray holder class, DensityHolder, instead of the project's shared config constants. Views such as FirstPageTabBar read it from there. Density should come from the app's standard configuration location. That way there is one source of truth for display metrics, and the odd standalone holder can go away.

FirstPageTabBar works out scrollOffset as 40 times DensityHolder.density, truncated to an int. This is the extra margin scrollToTab uses to push the target tab past the window centre. The density value is written once, when the Hexin activity reads DisplayMetrics, and it is read in many views: the curve view, the tab bars, the scrollers, the carousels and the login popup. Moving the whole group to EQConstants.DENSITY, with the densityDpi-derived value going to EQConstants.DENSITYDPI, means every reader and the one writer agree on a single place. If only some of them moved, the unmoved readers would silently see zero.

The arithmetic stays exactly the same. Only the source field changes, so density 2.0 still gives 80 px here. I need to swap the import and the reference in every file together, and check whether anything else still references DensityHolder before I delete it. A test should check that scrollOffset follows the density that Hexin sets, and that it is not zero after startup.